The widget container is built with no context, so the view never has a real Context. Its window manager also has to be set by hand before touch dragging works. The container should be created from a real context and get its window manager without extra setup. This keeps the view from crashing and drag-to-move working.

Right now the protected no-argument constructor of WidgetContainer calls the FrameLayout super constructor with null. The field comment says screenHeight, layoutParams and windowManager must all be set before dragging works when touchEnabled is on. A FrameLayout with a null context is fragile, since anything that resolves resources, inflates, or reads display metrics through the context will fail. It also pushes windowManager setup onto every caller. The fix is to take a Context in the constructor, pass it to super, and look up the WindowManager from Context.WINDOW_SERVICE there. Then only screenHeight and layoutParams stay the caller's job, and I update the comment to say so.

Subclasses and any code that creates the container with no arguments, plus any place that assigns windowManager directly, probably need updating to pass a context. Those assignments become redundant. A test should check that a container built with a context has a non-null windowManager, and that dragging works after setting only screenHeight and layoutParams.